The chat scroll-back test only checks that each of the 56 lines appears once, as sets, because lines sent within the same millisecond may swap places. That means it would miss a bug where paging back shows messages out of order. The test should confirm that, after scrolling to the top, the full history appears in exactly the order it was sent, and it must stay reliable while doing so.

Right now the test fires all 56 `world.say` calls in one quick loop. Then it waits until the adapter holds 50 items with "line 56" newest. Because several lines can share a timestamp, the final check turns both the said and shown lines into TreeSets and compares those, plus a count of 56. So ordering is never actually checked, and a duplicate or misplaced page would only show up through the count.

I want to remove the ambiguity at the source instead of loosening the assertion. While sending, I'll collect the lines in a list. After each `world.say` I'll wait until the adapter's first item, the newest one, is the line just sent, which it can only be once the list is non-empty. Each message then arrives before the next is sent, which should give each a distinct position in time. After the loop I assert that the first page holds exactly 50 items. That keeps what the old wait guaranteed before the scroll steps start.

At the end the adapter lists newest first, so I build the shown list by inserting each content at index 0. That reverses it into send order, and I compare it directly with the said list. A list comparison covers the old count check too, so the explicit 56 assertion goes. The Set and TreeSet imports are no longer used. The scroll and `isLoadMore` waits in between stay as they are. The test now pins down ordering, uniqueness and completeness all at once. The catch is that it runs slower, with one wait per message.